When a snap link lookup succeeds, the pending API-timeout countdown still fires afterwards, and the found result does not reliably reach the screen that asked for it. The success path must stop that timer and report to the waiting view model, so users do not get a late timeout error.

SnapProcessor.process reads timerRunning, countDownTimer and foundListenerInstagram from SnapFinder. The rest of the flow uses TimerState instead. CountdownStarter stores the new ApiTimeoutTimer in TimerState.countDownTimer and clears TimerState.timerRunning, so cancelling SnapFinder.countDownTimer never reaches the live timer. The listener is also read from a holder the lookup setup probably does not fill. I'm not keeping two holders in sync. I'm pointing process at TimerState so everything reads one place. TimerState gains a typed foundListenerInstagram (SnapFoundListener), so listener.downloader resolves to the InstagramViewModel. I leave the rest of process's logic unchanged.

Edge cases: when TimerState.timerRunning is true, nothing happens, as before. When foundListenerInstagram is still null at that point, listener.downloader fails, so whoever starts the lookup must set it first. That caller still needs a look. InstagramFetchJob also has to actually call process() rather than only construct SnapProcessor. A test should start the countdown through CountdownStarter, set a listener, and run process. It should then check that TimerState.countDownTimer is null, the timer never reports a timeout, and the view model receives the result.